The summary module's binder implementations still call into the summary card UI callback, the global summary service proxy and the subtitle card manager through entry points that no longer match what those collaborators offer, so the module has to be brought back in line with them. The wanted outcome is that the module builds again and keeps its behaviour: the summary card view lookup, configuration changes, combine-card updates, summary-ready, success and stop notifications, and the "is call summary running" query all reach the right handlers. A null configuration should be ignored rather than forwarded.

Right now each override touched here delegates in a line or two. getSummaryCardView forwards the key to FluidSummaryCardUiCallBack.getGlobalSummaryCardView. onConfigurationChanged hands a possibly null Configuration straight to GlobalSummaryServiceProxy.getInstance().onConfigurationChanged. updateCombineCard fetches the manager through SubtitleCardManager.getInstance() before calling updateCombineCardContent(1, 0, 0, 0, null). The voice-summary-ready, success, stop and running callbacks go to jumpToSummarySuccessCardByHasVoiceCard, jumpToSummarySuccessCard, stopSummary and isCallSummaryRunning. These collaborators have probably changed their surface, so these call sites no longer resolve.

I keep each override's shape and only retarget the call. The UI callback methods move to their numbered variants, whose names are unclear but which take the same arguments. The subtitle manager is reached through its instance property instead of a getter, which suggests a Kotlin singleton accessor. The proxy's configuration handler now wants a non-null Configuration, so I wrap the call in config?.let; a null configuration becomes a no-op, which is the one real behaviour change here. The summary card view lookup now goes through saveSummaryToNote. That name does not read like a lookup, so I still need to confirm that it returns the PanelCallback for the key and has no side effect of writing to a note. If it does, this wiring is wrong and I must look for the proper getter.

No other file needs to change for this to compile. A test should check several things: getSummaryCardView returns the expected callback for a known key and null for an unknown one; onConfigurationChanged with null does not call the proxy, while a real configuration reaches it once; the success, ready and stop callbacks pass success and summaryId through unchanged; and isCallSummaryRunning reflects the UI callback's state.